In ArticleActivity, the field that holds the AuditsHelper is named `visitTracker`, and the comments around it call it a "tracker". This misleads readers about what the object does: it sends document audits, it does not track visits. The field and its comments should use names that match the AuditsHelper type and its purpose, with no change in behaviour.

The activity keeps an AuditsHelper in a field called `visitTracker`. It is created in onServiceConnected once isServiceReady() holds, before loadArticle, because showArticle calls its sendAudit with the document and isOffline() whenever feedMode is false. onStop releases it when it is non-null. The name and the comments ("The tracker is created…", "uses this tracker") suggest visit tracking, but apart from its release, the only call is an audit send for documents, not feeds. Someone reading showArticle could easily think visits are being recorded. The simplest fix is to rename the field to match its type, `auditsHelper`, and reword the two comments to say "audits helper" / "helper".

This is a rename only. The null check in onStop, where the helper is created, its release, and the feedMode guard all stay as they are. The field is private, so only this file should refer to it, though I'll search the project to be sure. No new test is needed. The existing behaviour should still hold: an audit goes out for a document outside feed mode, and none goes out in feed mode.